Cancelling an order with a number that doesn't exist fails with a raw persistence exception, even though cancelOrder declares OrderNotFoundException. Callers should get OrderNotFoundException for unknown order numbers so they can handle the case as the interface promises.

Right now cancelOrder runs a JPQL query on the order number and calls getSingleResult. For an unknown number, getSingleResult never returns null. It throws NoResultException, so the null check never matters, and the caller gets a persistence runtime exception instead of OrderNotFoundException. In a stateless EJB, a runtime exception like that probably also marks the transaction for rollback and reaches the client wrapped. The catalog lookup has the same problem, but there the key is the entity id, so em.find, which does return null, fits. Here the lookup is by the number field rather than the id, so I keep the query and catch NoResultException, turning it into OrderNotFoundException. NonUniqueResultException can't be caught this way, but that only matters if order numbers can repeat, which probably needs its own look.

I add the NoResultException import, leave the cancel logic itself alone, and add a test that cancelOrder(0) throws OrderNotFoundException.